The test javadocs for the account screen still begin with internal requirement codes such as "J22", "J23" and "J28". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay readable and don't depend on an outside numbering scheme.

In AccountActivityTest, the class javadoc lists "J22 my account overview, J23 its points, withdrawal and limit records, and J28 its red packet (AccountActivity)". The javadoc on theNewUsersRedPacketAddsLimitOnceAndLeadsToWithdrawing opens with "J28:". These codes are probably from a planning document, and a reader who only has the code can't look them up. The plain-language part of each comment already says what is covered. So I drop the prefixes and keep the wording, capitalising each comment's new first word. I'm not renaming tests to carry the codes and I'm not adding a lookup table, because either would keep the dependency on the outside numbering.

Nothing about behaviour changes here. The assertions, sign-in numbers and expected activities stay as they are, and the test names need no change. Other test classes probably carry similar codes and should get the same cleanup so the suite reads consistently. No new test is needed, because only comments change.